The dialer intercom call test checks only that the call connects and the in-call screen looks right. It never checks that a ringback tone plays while the far end rings and stops before the answer. A regression in ringback would go unnoticed, so the test should cover it.

Right now intercomCallFromTheDialer starts CallActivity, sets callee 102, clicks call and waits for InCallScreen. It then checks the mute button, the video drawable, STATE_CONNECT and the "connected" title. The ringback broadcasts the library sends as mPlayRingback's action are never looked at. I want to record them from before the click, so I register through Start.broadcasts ahead of click(dialer, R.id.call). Each intent maps to a string: ringType 5 becomes "ringback" plus agent.getState() at that moment, and anything else becomes "stop".

Capturing the state inside the mapper pins down that the ringback starts while the agent is in STATE_WAITANSWER, not after connect. Once connect is confirmed, I assert the list is exactly ringback-in-waitanswer followed by a single stop. That ordering and count catch a missing stop, a duplicate start, or a ringback that begins late. I should confirm that Start.broadcasts keeps appending after registration and that the list is safe to read from the test thread.